The horizontal "my bookshelf" rows still draw each book with the older BookView card, while the flat bookshelf list is moving to the newer bookshelf card. The bookshelf rows should use the same newer card so covers look the same wherever the bookshelf appears, without changing the sizing or binding of the rows.

Right now MyBookShelfRowAdapter builds a plain BookView in onCreateViewHolder and casts holder.itemView back to BookView in onBindViewHolder. On every bind it sets LinearLayout.LayoutParams, with a width from HlAppUtils.getHorizontalBookSizeInPx(context, 12) and a wrapped height, so recycled views keep a uniform width. BookShelfListAdapter is being moved to BookShelfBookViewV2. If I left this row adapter on BookView, the bookshelf screens would mix two card styles. So I swap the import, the construction and the cast together. The cast has to match the created type or the bind throws a ClassCastException.

I'm keeping the approach small. I'm not pulling out a shared base class or factory for the two adapters. The bind body stays as it is, so it calls the same setters on the new view. I still need to confirm that BookShelfBookViewV2 offers every setter this adapter uses, and that it behaves well with LinearLayout.LayoutParams and the wrapped height. It's also worth a project search for other places that still create BookView on bookshelf screens. A test should bind a row, check that the item view is a BookShelfBookViewV2, and check that its width equals getHorizontalBookSizeInPx(context, 12) after recycling.